The navigator's view-binding classes look up child views through a helper on `util.IntMath`, an integer-math utility class. This couples layout binding to an unrelated class. The binding should instead use the standard view-binding lookup so the bindings stay conventional and maintainable.

Right now `ReadiumNavigatorViewpagerBinding` finds `resourcePager` by calling `IntMath.findChildViewById(rootView, id)`. If that returns null, the code breaks out of the `missingId` block and falls through to the exception that names the missing id. The lookup itself belongs in the view-binding support library. Routing it through a class called `IntMath` is confusing, and it ties these bindings to a utility package they have no reason to depend on.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` in the same spot. The null check and the `missingId` control flow stay as they are. The same swap is needed in the other binding classes: the CBZ, EPUB, FXL single and FXL double ones, where both `firstWebView` and `secondWebView` use it. `IntMath` probably has other callers, so I'll check before touching it. A test should inflate each layout and confirm that a missing id still raises the exception naming that id.